In the chat message list, a text message sometimes shows no text, because it reuses a row that earlier held a photo-only message, whose text view was hidden. Text messages should always show their text, however rows get recycled, so conversations read correctly while scrolling.

In onBindViewHolder, for view type 0 the adapter casts the holder to ViewHolder. When supplierModel.getChat() is null it sets messageByUserTV to GONE. Otherwise it only calls setText and never touches visibility. RecyclerView reuses holders, so a row that once bound a message without text (probably a photo) keeps its text view GONE. When that row is later bound to a message with text, the text gets set, but the view stays invisible. The fix is to set messageByUserTV back to VISIBLE in the non-null branch before setting the text, so each bind sets visibility on both paths.

The time field below follows the same "set only when present" pattern. It probably carries stale state across reuse too and still needs a look, but I'm leaving it alone here. A test should bind a null-chat item and then a text item to the same holder, and assert the text view is VISIBLE with the right text.